The category tab screen in TwoFragment is hard to read and maintain. The two-column icon table is named `Arr`. The first-category id is held in a variable named `loading`. Every tab icon is called `niceMoney`, and the banner advert is `mainadmulti`. None of these names say what the thing is. The file also keeps an unused import, and `setUserVisibleHint` has a branch that assigns a local variable and never uses it. Please rename things so each name states its role and remove the dead code. Behaviour should stay exactly the same, so that later fixes to the tab icon logic are easier to make and review.

This fragment builds a row of category tabs from a list of `CateBean`. Each tab gets a top compound drawable taken from a 14-row table. Each row holds a normal icon and a selected icon. While the tabs are built, the code remembers the first category's id and passes it to `switchFragment` after the adapter is notified. The select listener swaps icons by mapping the category id onto a row: ids up to 5 use id minus one, ids up to 12 use id minus two, 15 and 18 use fixed rows, and anything else uses row 13. A separate block loads the "banner" advert image with Glide and opens a WeChat mini-program on click.

The problem is naming. The icon table is `Arr`. The first-category id lives in `loading`, which suggests a progress flag rather than an id. Every drawable is `niceMoney`, and the banner advert is `mainadmulti`. Someone reading the select listener has to work out from context that `niceMoney` is just the tab icon. Cleanup: `FragmentActivity` is imported only for the local in `setUserVisibleHint`. That local is assigned from `this.mContext` inside an `isVisibleToUser` check and then thrown away, so the branch does nothing.

I'm keeping this a pure rename and dead-code removal. The code itself suggests bigger fixes. Icons are picked by list position when built but by category id when selected. A category list longer than 14 will overflow the table. Ids below 1 would index negatively. The existing comments already call these out, and fixing them changes behaviour, which I want to review separately. Mixing them into a rename would hide real logic changes among cosmetic ones. So every index expression stays identical: `[i][0]` in the build loop, `[tabItemID - 1]` and `[tabItemID - 2]` in the listener, and the fixed rows 11, 12 and 13. Only the variable names change. I'll also leave the five near-duplicate branches in each half of the listener as they are, even though they could collapse into one row lookup.

The names I'll use are `tabIcons` for the table, `firstCateId` for the remembered id, `tabIcon` for each drawable and `bannerAdvert` for the advert. The advert is captured by the anonymous click listener. That needs it to be effectively final, which holds because it is assigned once. The rename doesn't change that. The `Integer.MIN_VALUE` sentinel stays, as does its check inside the loop.

For the dead branch, I'll check that reading `mContext` has no side effect. It's a field read into an unused local, so removing it is safe. Then `FragmentActivity` has no other use in the file and its import can go. `super.setUserVisibleHint` still runs. Nothing outside this file should refer to these names. `Arr` is private and the rest are locals, so no other file needs to change.

No new test is really warranted for a rename. Existing behaviour is what to guard. A check should confirm that on first load the first category is selected and shows its selected icon. It should also confirm that switching tabs swaps normal and selected icons for ids in each mapped range. Compiling cleanly with the import gone covers the rest.